Across the messaging and file-sharing code, many methods declare a local such as logger, logger2 or logger3 and assign it Logger.INSTANCE, then never read it. Every log call goes through static methods like Logger.debug, Logger.error and Logger.warn. These dead locals are noise. They trigger unused-variable warnings and suggest that logging depends on an instance when it does not. They should go everywhere they occur, including UploadFinishedRunnable, with logging output and all other behaviour left exactly as it is now.

In UploadFinishedRunnable's run, four places fetch Logger.INSTANCE into a local: logger on the closed-socket path, logger2 and logger3 in the COMPLETED branch of the pending-uploads loop, and logger4 in the waiting branch. None of them is referenced later. The code after each one builds a message string, runs Intrinsics.checkNotNull on the tag and message, and logs. I think those calls are static, but I'll confirm the lines right after each hunk don't use a logger variable. The same pattern shows up in many other classes: EmptyStateRemoveTask, ConversationStateHandler, QueryMessagesRequest, the audio playback listeners, the click listeners, the publish-message builders, UploadVoiceTask and more.

Another option is to keep one instance and switch the calls to instance methods. The codebase already calls Logger statically everywhere, so the cleaner fix is to delete the locals and keep the static calls unchanged. Reading Logger.INSTANCE probably has no side effect beyond the class being initialized, and the static call that follows initializes the class anyway. I'll leave the Intrinsics.checkNotNull calls, the string building and the control flow alone. That includes the pendingUploads removal and the sendCommands get, send and remove. Those aren't part of this cleanup.

Edge cases: a removed local must not shadow or collide with anything used later in the same scope. Since the locals are never read, removing them can't break compilation. This needs a project-wide search so no instance of the pattern is missed. There's little new to test. The build should pass with the unused-variable warnings gone, and the existing tests for the upload-finished flow should still show the same log messages and the same send order for completed pending uploads.